The config lookup method in `LocalConfig` is called `getString2`. The "2" suffix suggests a second variant, but there is no first one, so the name is confusing wherever it is called. The accessor should have a plain, clear name, and every caller should use that name.

Right now `LocalConfig.getString2(key)` returns null when `localConfig` is null. Otherwise it reads the value for the key. Inside the class, `getDefaultValue`, the channel fallback in the channel getter, `getGameId` and `getAKey` all go through it. Outside the class, `BcBuyApplication` calls it for the game id passed to `Analytics.init` and for the AppsFlyer key. Nothing in the name explains the "2". If the class has no other `getString(String)`, I can simply rename it to `getString` without adding a wrapper or deprecated alias. The behaviour, including the null return, stays exactly the same.

The risk is callers I haven't updated. `BcBuyApplication` needs both of its calls changed. Other files, including any Kotlin callers, probably call `getString2` too, and I still need to search the whole project for them. A missed Java caller fails at compile time, so a full build is the real check. Any reflection or string-based lookup by method name would need a separate look. A small test should confirm that `getString` returns null before initialization and that `getGameId` matches `getString("gameId")`.